Error logging in the common util package still goes through the old Logit helper. Everything else in the widget code is moving to the shared VivoLog logger, so this util class and its neighbours are left on a different logger. The SystemPropertyUtil lookups (get, getInt, getBoolean, getLong, getFloat) should report failures through the same logger as the rest, so output stays consistent and Logit can eventually be retired.

SystemPropertyUtil reads system properties through reflection. For get, getInt, getBoolean and getLong it looks up the matching method and invokes it statically. getFloat instead calls get and then parses the string with Float.parseFloat. Each method catches Exception, logs it with Logit.e under TAG plus the method name, and returns the default it was given. Nothing about that behaviour needs to change. The only problem is that these calls use a logger the rest of the code base is dropping. DetectorHelper, DetectReporter, RunTimeDetector and VivoUtils are all being switched to VivoLog in the same pass.

The fix is a straight swap of Logit.e for VivoLog.e, keeping the same tag, message and throwable, so log lines stay searchable under the same TAG. Wrapping Logit or aliasing it would leave two names for one job, so I'd rather not. I still need to check how VivoLog is referenced here. If it sits in the same com.evmerel.widget.common.util package as Logit, no import change is needed. If it lives elsewhere, an import must be added. I also need to confirm that VivoLog.e takes the same (String, String, Throwable) signature. There are no edge cases in the logic. A useful test forces the reflection lookup to fail and checks that the caller still gets its default value, and that the error is logged through VivoLog.